In GuiManager, the per-player day list and the backup list each copy the shared page-size constant into a local pageSize variable before computing page bounds. The alias adds nothing, and it makes readers wonder whether the two screens could ever page differently. Both screens should read page size directly from the one shared value. Paging behaviour must stay exactly as it is now.

Both paged views do the same thing. They set a local `int pageSize = PLAYER_PAGE_SIZE`, then use it to compute `lastPage` as `Math.max(0, (size - 1) / pageSize)`, `start` as `page * pageSize`, and `end` as `Math.min(start + pageSize, size)`. The local is never reassigned, so it is only a second name for the constant. Keeping it suggests per-view tuning that does not exist. It also makes it look possible for the day list or the backup list to drift from whatever page bounds the click handler assumes. The comment already says the handler sorts the same way so that bounds agree. I am substituting `PLAYER_PAGE_SIZE` straight into those three expressions in both methods and deleting the locals. I am not adding a separate constant per view, because both screens share the same layout, and a single source of truth is the point.

The arithmetic is unchanged, so the edge cases behave as they do now. An empty list still yields `lastPage` 0. A page past the end still produces `end` below `start`, so only the navigation row is drawn. The existing comment about 46 entries giving page 1 still holds. Nothing else in the file should need to change, though I should probably check that the handler uses `PLAYER_PAGE_SIZE` too. A test should pin `lastPage`, `start` and `end` for an empty list, exactly one full page, one page plus an extra entry, and an out-of-range page.